The activities register their broadcast receivers with the action strings for new messages and app-alive typed out by hand. The alarm request code and interval are also hard-coded wherever they are used. A typo or a rename in one place would quietly break delivery. Each of these values should be defined once, in the code that owns it, and referenced everywhere else.

In SettingsActivity.onResume, the newMessageReceiver is registered with an IntentFilter built from the literal "com.fenleren.estaed.NEW_MESSAGE", and mAppAliveReceiver with "com.fenleren.estaed.APP_ALIVE". Nothing ties these literals to whatever sends the broadcasts. If the sender's string drifts, LocalBroadcastManager just never delivers, and nothing fails loudly. WebViewActivity, ProfileActivity, MessageListActivity, SplashActivity and ChangePasswordActivity repeat the same literals. ChangePasswordActivity already uses AppAlive.ACTION_APP_ALIVE for the alive filter.

I'll put each action on its owner. The new-message action goes on SimpFirebaseMessagingService, which probably sends it. The alive action stays on AppAlive. Each activity except SplashActivity imports the service and references the constants. In the same pass, the alarm request code 2852 in AlarmActivity and MessageListActivity and the 60000 ms interval in AlarmActivity become shared constants. The location extra key becomes LocationUpdatesService.EXTRA_LOCATION. The constant values must equal the old literals exactly so that current broadcasts and pending alarms still match. I still need to check that the senders use these constants too. A test should confirm that a broadcast with each constant's action reaches the registered receivers.